Daily notifications stop for good whenever a scheduled run fires late and no configured entry matches the current hour. Nothing should be shown for that hour, but the schedule should carry on so later notifications still arrive, not end silently.

Right now DailyWorker looks up the entry whose hourOfDay equals the current hour. If nothing matches, it returns Result.success() straight away. Each run is what schedules the next one, so that early return ends the whole chain. WorkManager can start a run late, sometimes after its hour has passed, and when that happens the user never gets another daily notification. I'll keep returning success without posting anything. Before that, though, I'll call schedule(applicationContext, config) so the next slot is queued. I don't want to fall back to the nearest entry, because a notification shown at the wrong time is worse than one that is skipped. The returns for a missing config or launch intent should still stop the chain, and I'll update the comment near the end of the worker to say exactly that.

The existing test, noEntryForTheHourPostsNothingAndStopsTheChain, states the old behaviour, so it needs to be renamed and reworked. It should set up a config whose only entry is twelve hours away from now, then wait until daily() holds an ENQUEUED work item whose id differs from the first run's. After that it should check that nothing was posted and that the config is still saved in preferences.